The image type's size and transform accessors carry an unclear trailing "2" (getWidth2, getHeight2, getFormat2, rotate902, rotate1802…). Callers across the editor, filters and renderer use these awkward names. They should use plain names like getWidth and getHeight, so the code reads naturally and is consistent.

In this controller, the square-thumbnail path builds an ILvImage of tw by th. When there is a base image, it takes the smaller of the base's width and height and pastes that centered square, scaled, into the new image. All the sizes come from getWidth2 and getHeight2. getPreviewImage releases the cached preview when its getWidth2 differs from the requested max. The arithmetic is fine. The only problem is the odd accessor names, which are being renamed on ILvImage itself.

Because the rename happens at the interface, every caller has to move at once or nothing compiles. That includes the filters, the renderer, the brush state, the filter panel and the image holder. So this file only swaps the names and keeps the centering math and the cache check exactly as they are. Someone still needs to grep for any leftover *2 accessor calls. A test should confirm that the centered square crop and the cache invalidation on a width change behave the same as before.